Every Robolectric test class in the app, ChatActivityTest among them, names RobolectricTestRunner directly in its @RunWith. So any setting shared by all these tests has to be written into each class by hand. Each class should run under one project-wide runner that lives in se.talrinix, so shared setup stays in a single place.

ChatActivityTest covers the chat screen's rules that need no server: input length, empty messages, the daily limit, and the no-game case. Right now it is annotated @RunWith(RobolectricTestRunner.class), and so are many other test classes, including LoginActivityTest, PlayGameTest, SettingsActivityTest and the StartApp launcher. Any behaviour they should all share would have to be copied into every class. A common base class would also fix that, because @RunWith is inherited by subclasses. Routing every class through one runner in se.talrinix does fix it.

In this class I only need to swap the RobolectricTestRunner import for se.talrinix.TestRunner and point @RunWith at it. The other Robolectric imports stay, since the tests still use Robolectric, RuntimeEnvironment and ShadowAlertDialog. Every other Robolectric test gets the same edit. StartApp gets no import, which suggests it already sits in se.talrinix, though that needs a look. I also need to check that TestRunner extends RobolectricTestRunner so that no existing test changes behaviour. The real check is that the whole suite still passes unchanged under the new runner.